Several helper classes used by AppUtils have meaningless names: AppUtilsClosure, AppUtilsClosure13, AppUtilsClosure17, AppUtilsGoogleCallbackExeClosure and AppUtilsGoogleCallbackExeClosure2. A reader cannot tell from these names that they handle Facebook friend loading, Google friend upload, Google sign-in, login before payment, or server app-info loading. They should get descriptive names so the flows in AppUtils are readable and easier to maintain. Behaviour must stay exactly the same.

AppUtils hands work off to small package-private classes. friendArryCallback is an AppUtilsClosure that implements GraphJSONArrayCallback for the Facebook friend list. GoogleCallbackExe runs AppUtilsGoogleCallbackExeClosure with the Google friend list, and AppUtilsGoogleCallbackExeClosure2 with a GoogleAccount. asynStartPay starts an AppUtilsClosure13 thread when getUnid() is null. The server app-info loader runs AppUtilsClosure17 on the thread pool. Their numbered names carry no meaning, and the helpers that refer back to them, such as FacebookFriendsUploadTask and GoogleSignInResultTask, inherit the same obscurity through their outer fields.

I am renaming each class after what it does: FacebookFriendsCallback, GoogleFriendsUploadTask, GoogleSignInTask, PayLoginThread and ServerAppinfoLoadTask. This follows the descriptive pattern already used by FacebookFriendsUploadTask, PayLoginCallback and ServerAppinfoResultTask. I am not folding them back into anonymous inner classes. Keeping them as separate named classes in the same package changes less and keeps the constructor signatures as they are.

Each class needs its declaration renamed, and its constructor where it declares one. The construction sites in AppUtils need updating, and so do the outer fields and constructor parameters in FacebookFriendsUploadTask, GoogleSignInResultTask, PayLoginCallback and ServerAppinfoResultTask. Any other reference to the old names still needs a look, probably including reflection, ProGuard rules and the manifest, though none is expected. This is a pure rename, so the existing build and any tests covering the payment-login and app-info flows should pass unchanged. The check that matters is that the project compiles with no leftover references to the old names.